Copying, cutting and pasting a colour or freehand selection goes wrong when the image is zoomed. At zoom 2, for example, selecting a single colour block that borders other colours can pick up the wrong pixels, and the pasted layer does not land where the block was. Cut can also clear the wrong area. At every zoom level, the selected pixels should be exactly the ones of that colour or shape on the layer. Cut should remove only those pixels, and paste should put them back at their original image position.

Today the masks come back in zoomed component pixels, and `MaskOrigin` turns the smallest selected cell into an image position by adding the component's `getX()`/`getY()` and dividing by `Layers.ImageZoom`. That mixes two coordinate systems. The mask's width and index belong to the zoomed area, while `CutFromLayer`/`CopyFromLayer` work on the layer. The colour fill makes this worse. It scales the layer bilinearly into an image the size of the component, so at zoom 2 the edges between colours blend, and the fill can stop early or leak.

I'd rather have the selection areas give their masks in the layer's own pixels. `ColorSelection_Area` can keep filling at the zoomed size, but with nearest-neighbour scaling. It then samples the cell at each layer pixel's centre to build a mask `getAreaWidth()` wide, that width being one more than the layer. With that, `MaskOrigin` is just `L.LayersX + MinX`, `L.LayersY + MinY`, and it takes the `Layer` instead of a `Component`. The `java.awt.Component` import then goes unused. `ManualSelection_Area` probably needs the same layer-pixel mask for this to hold, which still needs a look. Doing the zoom conversion once, inside each area, avoids repeating the division wherever masks are used.

Edge cases: the sampled row and column must be clamped to the component's size. The mask stays null until there has been a click. At zoom 1, the mask must come out the same as before. A test should zoom in once and, for copy and for cut, select the green quadrant with each tool. It should check that the pasted layer is 20×10 at (30,10) and green at its corners. It should also check that the cut clears just that region and leaves the neighbouring white pixel.